TypedHolder's emoji-loading state is typed with the project's own state.ValueState and state.MutableValueState wrappers. Other parts of the codebase are moving to the standard Compose runtime state types. This file should use those same types so that state values pass between components without mismatched wrapper types.

Right now fetchFuture returns a ValueState. If EmojiSupport's load state is 1, it returns a ConstantState(true). Otherwise it creates a MutableValueState via LayoutNodes.mutableStateOf(Boolean.FALSE), registers a LoadCallback holding that state, and returns it. The related files I'm touching retype their state as androidx.compose.runtime.State and MutableState, and one of them casts content items to MutableState. Keeping the local wrappers here would leave TypedHolder out of step with them.

The fix is to swap the two imports and the declared types: the return type becomes State and the local becomes MutableState. The control flow stays as it is. The part I still have to check is type compatibility. LayoutNodes.mutableStateOf must actually produce a MutableState, ConstantState must implement State, and LoadCallback's constructor must accept a MutableState. Any callers of fetchFuture that expect ValueState need to change too. A test should pin down that fetchFuture yields true right away when the load state is 1, and otherwise starts false and becomes true once the init callback fires.